Editing your own review from a review list's "more" menu breaks. This happens in the grooming provider's "Reviews and Audience" list and in a provider page's reviews tab. Tapping Edit should open the edit dialog with the review text, let the user change it, send the update, and show the new text in the list. At present the dialog fails before its view is built, so users cannot correct their reviews. The edit should work from every place the dialog is opened, and tests should cover it on both screens.

EditReplyReviewDialog reads `activity!!` in its view setup to set the title, the button text and the hint. Its own comment says `activity` starts out null and that these lines throw if no caller assigns it. Some callers build the dialog, put the bean into the arguments and call show with the "Review_replay_dialogs" tag, but never assign the activity. These are the edit and reply paths in ReviewServiceFragment and the show site in GrommingReviewListsFragment. On those paths the non-null assertion throws as soon as the view is created, so the edit flow dies before the user can type anything.

The smallest fix is at each call site. Call `setActivity(activity)` right before `show`, the same way other callers probably already do. Then update the dialog's comment to say that every caller sets the activity before show. I could change the dialog to use its framework-provided host activity, or to fall back when the field is null. That would touch every existing caller's assumptions, though, and the dialog's contract is already "set it before the view exists". Meeting that contract at the three sites that miss it keeps the change narrow. I should still grep for any other caller that opens this dialog without setting it.

Both the edit and the reply paths in ReviewServiceFragment need the call, because they share the dialog. I am only testing edit, so the reply path gets the fix without a test of its own.

The tests should drive the whole edit flow. First answer "viewreviewByuserId" with one review whose `r_r_id` is 41. Then tap `ibMore` and find `btnEdit` in the latest Robolectric popup window. Next, find the dialog by its tag, type new text and press `btnReview`. The test checks that the "editreview" request body has `"review_id":"41"` and the new text. It then answers that request with the updated review and checks that `reviewTextView` in the first row shows it. I want this in the reviews-and-audience test and also in the provider page test, where you reach the list through `moreView` and the second tab. That covers both entry points, and the tests fail if either tested edit path goes back to showing the dialog without an activity.